With fuel readings turned on for the company, the time card grid's third indicator chip on an equipment row does not show whether that equipment has a fuel reading. It lights, or stays dark, for some other reason. Foremen rely on that chip to see at a glance which equipment still needs fuel entered, so it should light exactly when the equipment holds a non-zero fuel amount.

In ResourceRecyclerView's item binding, the "pref_fuel_readings" preference defaults to false. When it is true, indicatorTwo is hidden and indicatorThree is shown. But indicatorThree's active state comes from record.getEntity().getAutomaticPayRate() being non-null and non-zero, and the comment above that block says the same. That looks like a copy from another indicator's logic. A piece of equipment with a saved fuel reading but no automatic pay rate shows a dark chip, and one with a pay rate but no fuel shows a lit one. The fix is to drive setIsActive from getFuelAmount() with the same null and zero guards, and to correct the comment. I am not adding a new flag or reworking the visibility branches. Those already behave as intended: the chip is visible only when the preference is on.

A test should pin this down end to end. It turns the preference on in the "foreman_heavy_job" store and inserts a fuel amount of 20 into equipment_resource_fuel for the equipment resource, the way the equipment dialog saves it. It then builds the timecard tile and lays out the resource list until the row titled L9 is bound. Finally it asserts that indicatorThree is VISIBLE and that its background colour is indicator_active. Whether getFuelAmount on the entity actually reads from that table through the query still needs a look.